The class that models a generic PDF number, integer or real, is named PageLimit. That name is misleading because the class is used for ICC component counts, sound sample rates, xref offsets, /Count, /N and bounding boxes, not page limits. Callers should see a name that says what it holds.

The class's own doc comment says "A PDF number, integer or real", yet it is called PageLimit. In this color-space manager, when an ICC profile is registered, I read the four-byte color space signature at offset 16 and store /N as 1 for GRAY, 4 for CMYK and 3 otherwise, wrapped in a PageLimit. Anyone reading that line would assume a page-related limit. The name misleads everywhere the type appears: parsers cast to it for Prev, Count, Predictor and Columns, and writers create it for stream entries. I don't want to add a second alias type, because then both would have to be recognised in instanceof checks.

So I'm renaming the class itself to PdfNumber and keeping its two constructors, int (integer flag true) and double (integer flag false), and its getters as they are. Here that means swapping the import and the constructor call. The same swap has to happen in every caller and test: the casts in the object stream, document reader, content interpreter, bookmarks and form XObject, plus the test assertions on Count and BBox. Fully qualified references need updating too, and any other uses still need a search. Behaviour doesn't change, so the existing tests, which read back Count and BBox values, should keep passing under the new name. Probably one should also check that /N comes out as an integer for each of the three profile kinds.